Images are not cached where the application sets up Fresco. The custom pipeline settings (RGB_565 bitmaps, downsampling, the disk cache directory) seem to be lost at startup. Separately, a push token arriving early may never upload. Both should work reliably from app start.

In JApplication's image setup, Fresco.initialize(this, imageLoaderConfig) runs and then Fresco.initialize(this) runs right after it. The second call, with defaults, probably replaces the configured pipeline. That would drop the RGB_565 bitmap config, downsampling, and presumably a disk cache under the external cache dir. The fix is to delete the redundant default call and keep the configured one. Reordering or merging the two calls would not help, because only one initialization should ever run. In the Umeng register callback, onSuccess uses the integratedServiceBiz field. The token can arrive before initBizAndFetchData assigns that field, so I create a new IntegratedServiceBiz(appContext) there and update the comment.

In StartUpTest I pin down where the cache lives. I insert a one-byte entry under a SimpleCacheKey into Fresco's main file cache, then assert that a "frescoCache" directory exists inside app.getExternalCacheDir(). The insert matters because the disk cache probably creates its directory lazily. The other call sites of the biz field still need a look.